The social screen and the friend list each have their own code for collecting contact phone numbers, and the two can drift apart. The social screen should collect exactly the same numbers as the friend list, with one shared behaviour to maintain and test.

Right now MSSocialFragment.loadContacts walks the contacts cursor with moveToNext, starting from wherever the cursor already sits. For each contact whose HAS_PHONE_NUMBER is above zero, it queries the phone table by CONTACT_ID, adds the first number and closes that phone cursor. MSSocialListFragment.loadContacts is documented to do the same thing, at most one number per contact, but it starts with moveToFirst. Keeping two copies is how they would diverge. Since the list version needs no instance state, I make it static and have the social fragment call it. That avoids holding an instance of the other fragment or adding a third helper class.

The social fragment still closes the contacts cursor itself. I need to check that the list version does not close it too. One behaviour change is that the walk now always starts from the first row. Tests should pin that a contact with two numbers adds one entry, a contact with no phone adds none, and an empty cursor adds nothing.